In the photo upload screen, once a verification code is requested, the countdown on the check button should tick down each second and then reset to "获取验证码". Today the countdown updates the button from a background timer thread, which can crash the app or leave the button stuck. The countdown should run reliably and update the button.

The countdown is driven by `Observable.interval(1, TimeUnit.SECONDS)`, and the subscribe lambda changes `btnCheck` directly: it sets `isClickable` and `text` and decrements `time`. `interval` emits on a computation scheduler by default, and nothing here moves the work to the main thread. So the button is touched from a background thread, which Android views don't allow. That is probably the source of the crash or the missing updates.

One fix would be `observeOn(AndroidSchedulers.mainThread())`, but that depends on RxAndroid being available, and I'd still need to check the imports. Wrapping the lambda body in `btnCheck.post { ... }` moves the work onto the view's UI thread without any new dependency, and it keeps the existing structure, so it is the smaller change. Since `time` is now also read and changed only inside the posted block, all the state for the countdown stays on one thread. One edge case needs a look: when `time` reaches 0, the block calls `disposable?.dispose()`. After that, no further ticks are posted, but a tick that was already posted can still run once. A test should check that the text counts down and then resets to "获取验证码" with the button clickable again.